The teacher's "more answers" list (opened from a teacher's page) and the "more orders" list show only their first page. Scrolling to the end never fetches anything further, although other lists such as an open course's comments do load the next page there. A teacher with many answers or orders therefore seems to have only a handful. Both lists should ask for the next page when their end comes into view, the same way the other lists do. There should be tests that prove paging works. The appointment countdown check should also stop relying on exact clock text.

TeacherMoreQuestionActivity builds a HotAnswerAdapter over mHotQuestion.questions and attaches it to rvSubject. TeacherMoreOrderActivity does the same with a TeacherAppointmentAdapter over mAppointmentOrderList.orders. Both activities already implement the adapter's load-more callback interface, but neither registers itself with its adapter. The adapter never learns that anyone wants more, so reaching the end of the list does nothing. The fix is to call setOnLoadMoreListener(this, rvSubject) right after setAdapter in each activity. The callback code already exists, so I don't need a hand-written scroll listener or a "more" button. The adapter's own load-more mechanism is what the working lists use.

For tests I take the comments case out of the old openCourseCommentsLikeAndPage test and put it in a new test, listsLoadTheNextPageAtTheirEnd. That test also covers the teacher answers list, reached through openTeacher, the tv_answer_more button on TeacherProjectFragment, and then TeacherMoreQuestionActivity. The test seeds 11 extra comments on course 4001. It also seeds 9 questions, each asked by 1005 and answered by 1003. It waits until the first page shows at least 10 rows, then touches row 10, which puts the list's end on screen and should fire the load. After that it expects the full count: 13 comments with 2202 and 2201 last, and 11 answers with 2005 at index 10. Those totals include the existing seed data, so the end of each list is fixed exactly. The orders list gets the same wiring but this test does not cover it. It probably deserves its own check later.

Seeding this data needs more from the test's call helper. Today it always uses Global.token, so it can only act as the signed-in user, and it checks only for a 200 status. Questions and answers have to come from different users, and each answer needs the id of the question it belongs to. So the helper takes a uid, gets that user's token from server.store().tokenFor(uid), and always posts, since no caller uses another method. It parses the response with Gson and returns data.id when data is an object that has one, and null otherwise. Because the test no longer depends on who is signed in, it can seed before any signIn. The call in the open-course test becomes call("1001", ..., "{}").

What remains of the comments test becomes openCourseCommentsAndLike. With no extra seeding, the list should be exactly 2202 and 2201. Liking row 1 must add 2201 to 1001's zan_comment relation, and the row's text must then show a count of 1. The old test checked only the server side of the like.

The countdown test matches the shown text against 01:2[89]:\d\d after advancing 10 seconds. That assumes an exact offset between the fake clock and the lesson time. I replace it with a small parser that turns H:MM:SS into seconds. The test then checks that the remaining time is at most 5400 and more than 4800 for a lesson 90 minutes away. After advancing 60 seconds, it must be exactly 60 less. This is stricter about the ticking and looser about the starting point.

Finally, the profile test for another user now also clicks iv_focus in the header. It waits until 1005's follow relation no longer contains 1001, which covers unfollowing from that screen. Its doc comment should say so.